A weekly moment whose date has already passed shows the wrong countdown. It rolls on to its next date but shows numbers for the old one. It should show exactly what a one-off moment set on that next date shows, so that repeating moments read correctly.

Right now buildText() calls buildPeriod() first and advancePeriod() after it. The comment there says so: the numbers use the reference time as it was on entry, while directionLabel reads the possibly advanced one. So for a weekly moment ten days in the past, the count is still measured against the stale date, but the direction already points at the rolled-on date. The result is a mixed-up text. The fix is to call advancePeriod() before buildPeriod(), so both parts read the same, advanced reference time. I also update the comment to match. Patching the direction label to use the stale time would keep the wrong numbers, so that is no fix.

For the test, I build the text with setPersistUpdates(false) and setSimplifyPeriod(true). A weekly moment starting ten days ago must give the same string as a one-off moment at start plus fourteen days. The existing test already checks that the solarDate advances to start.plusDays(14), so comparing the whole text to a plain future moment pins down both the numbers and the direction.